The production team screen and some other fragments use Java 8 lambda click listeners, which the project's build setup probably does not accept. I want these screens to build again under that setup. The clicks must behave as they do now: tapping a team's type label opens that company's introduction, and tapping a member row opens that employee's introduction for the team's type. This matters because these fragments currently block the build.

In the adapter's `conver` method of `ProductionTeamFragment`, two click handlers are lambdas. The one on `tv_team_type` calls `IntroductionActivity.start` with `TYPE_COMPANY_INTRODUCTION`, `mCaseId`, `team.getCompanyId()` and 0. The one on each member row passes `TYPE_EMPLOYEE_INTRODUCTION`, `mCaseId`, `member.getUserId()` and `Integer.parseInt(team.getTeamType())`. The lambda syntax is probably what fails under the project's language level. I could turn on Java 8 support in the build instead. I prefer to keep the toolchain as it is and write each handler as an anonymous `View.OnClickListener` with an `onClick` override. That is a purely local rewrite. The captures already suit a Java 7 inner class: `team` is a final parameter, `member` is a final loop variable, and `context` and `mCaseId` look like fields. I still need to check that `View` is imported in this file.

The call arguments stay exactly the same, so `Integer.parseInt` on a non-numeric team type behaves as it does today. Other fragments need the same treatment. `BrandFragment`'s back button also uses a lambda. While there, I noticed that `BrandFragment` and `CaseListFragment` create their presenters without storing them and then call `mPresenter.start()`. That should assign `mPresenter` from the constructor result. A test should check that tapping the type label opens the company introduction with the right company id and 0. It should also check that tapping a member row opens the employee introduction with the member's user id and the parsed team type.